Several S/MIME classes choose between an encapsulated (implicit) signature and a detached one by comparing the mode value against a bare literal 1, and the cipher and digest code tests raw numbers and bit masks as well. A reader cannot tell what these values mean, and the providers can drift apart. The mode checks and algorithm codes should read through the shared, named S/MIME constants so their meaning is clear and consistent across implementations.

In this class, setContent and setDataHandler each build a new iaik.smime.SignedContent, and the MimeBodyPart setter builds one unless it is given an iaik.smime.SignedContent. Each passes the boolean contentMode == 1 to mark the content as implicit, meaning encapsulated. The literal 1 says nothing about what it stands for. The same comparison appears in the sibling signing classes, where signingMode == 1 or mode == 1 selects generateEncapsulated. The crypto helpers use raw cipher codes such as 11, 21, 30, 32 and 34, and masks such as 0x7f, 0x80, 0x100, 0x200 and 0x400. These values probably already live in com.tibco.security.smime.SMIMEConstants, so I will reference that class and add no new literals.

The change should not alter behaviour. I will replace each literal with SMIMEConstants.IMPLICIT and import that class. This is only correct if IMPLICIT equals 1, and that needs a check, because otherwise the implicit/detached choice flips. Pulling the constant into a private field in this class would keep the duplication across providers, so I will not do that. A test should sign the same content once in implicit mode and once in detached mode, through each of the three setters. It should assert that implicit mode produces an encapsulated signature and detached mode a multipart/signed one.